Inside the AdContainerLoader constructor, the display container and container lifecycle fields are accessed through opaque single-letter names such as e, a, g, h and zza. This makes the once-only rule and the lifecycle registration hard to read and review. These fields should have descriptive names, with behaviour left exactly as it is.

The constructor checks through zzpn.b that displayContainer.e is false, and the message says a DisplayContainer may only be used once. It then sets e to true. It hands displayContainer.a, and lifecycle.g cast to zzdx, to zzfx. It adds a LoaderLifecycleObserver to lifecycle.h and calls zza on it right away if lifecycle.a is true. From that, e is probably a "used" flag, a is probably the ad view, g is the lifecycle's owner, h is its observer collection, a on the lifecycle is its active state, and zza is the observer's activation callback. I'm naming them used, adView, owner, observers, active and onActive.

This is a pure rename. The check still runs before the flag is set, and the observer is still registered last, so a lifecycle that is already active still fires immediately. The classes that declare these fields, and every other reader of them, need the same renames. I still have to search the project for them. A test should pin two things: building a second loader with the same display container fails, and an already-active lifecycle triggers onActive during construction.